The composable lambda holders for the timer section, toolbox and timer number items are declared with an opaque type, a_2. Readers can't tell what these fields are. They should use the real Compose runtime type and factory so the code is readable and matches the Compose API.

Right now TimerSectionComposables builds lambda1 and lambda2 by constructing androidx.compose.runtime.internal.a_2 directly. It passes a key, false, and the TimerPanelLambda content, animatedPanelBackground or decoImagePanel. The name a_2 says nothing. The tab row code around it is moving to real Compose names like Constraints, Dp, Placeable and SubcomposeMeasureScope, so this file shouldn't be the one place still holding the opaque type. I'll declare both fields as ComposableLambda. I'll build them through ComposableLambdaKt.composableLambdaInstance, the runtime factory, rather than calling a constructor, because that is the public way to get an instance.

The keys (-1912235915 and 344729310), the false flag and the wrapped content all stay as they are. Only the declared type and the factory call change. ToolboxComposables and TimerComposables need the same treatment, including the bare static initializer in ToolboxComposables. Consumers such as TabRowLayoutBlock now take a ComposableLambda for the indicator, so the field types have to line up with it. A check should confirm each field is a non-null ComposableLambda and that the keys are unchanged.